The presenter that parses the user's wrong-answer data calls a JSON helper whose one-letter name says nothing about what it does. Readers have to guess its meaning. The parsing calls should use the helper's descriptive deserialization name so the code reads clearly and matches the rest of the helper's callers.

In MyErrorPresenter, submitReport turns the response string into a UserMyMistakeBean. countPages turns its string into a MyErrorSubjectBean and then reads getData().getCount(). Both go through JsonUtils.a, which gives no hint that it deserializes JSON into a class. The helper probably now exposes the same operation as fromJson. The clean fix is to call fromJson at both sites with the same arguments and target classes. Wrapping or aliasing the old name inside this presenter would only hide the unclear name.

Behaviour should not change. The same string and class go in, and the result is assigned to the same field or local. I still need to check that fromJson really has the same signature and null handling as a. countPages already dereferences the parsed bean without a null check, so a malformed string fails there either way. Any other callers of JsonUtils.a elsewhere in the project need to be found and updated too. A test should parse a sample payload through countPages and check that the returned count matches data.count.